Screenshots taken by the phone harness show only the top activity's own window. An open dialog or popup is left out, so the picture does not match what a user would see. The screenshot should include any dialogs and popups over the screen, each drawn where the system would place it, with the dimming a dialog applies to what lies behind it.

Right now `screenshot` builds a bitmap the size of the top activity's decor view, draws that decor into it and writes a PNG. Dialogs and popups are separate windows with their own decor views, so they never appear in the image. There is already a `windowsOverTop()` helper that returns the windows above the top activity. I use it and draw each window into the same canvas after the decor. I reverse the list first, on the assumption that it comes back topmost first; that order still needs a check.

Each overlay window is drawn as the window manager would place it. I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at `dimAmount` alpha, so everything beneath is darkened before the dialog is drawn. For position I run `Gravity.apply` with the window's gravity, its width and height, and `x`/`y`, inside the bitmap bounds. Then I translate, draw, and restore the canvas. A test should open a dialog and check that it shows up centred and that the area behind it is darkened.